The login test stops once a newly registered number lands on the nickname-and-avatar screen. It never checks that the random nickname offered there is accepted when the user enters. So a new user could be left without a name, or never reach the main screen, and nothing would catch it.

Today the test enters the code digits one by one into `code.mVci`. It asserts that `NickAvatarFragment` is shown and that the session uid matches the store's user for that phone, and then it ends. The next step of the job is untested: the screen fills in a random nickname, the user taps the random-enter button, and the main screen should open with that nickname saved on the account.

I'm keeping the fragment that `shown` returns so I can read `mTvNick`. The nickname probably arrives asynchronously, so I wait until its text is non-empty and only then capture it. I clear the activities already started so that `nextScreen()` reports only what the tap opens. I tap `btn_random_enter` and assert that `IvpMainActivity` comes next. I keep the `Store.User` I fetched earlier and check that its `nickName` equals the captured text, which pins down that the server really stored the offered name and not merely the one displayed. I still need to confirm that `user` reflects later store updates rather than a copy.